The play-all button on the playlist details screen wires up its click behaviour as an inline lambda, unlike the neighbouring shuffle button. Play-all should share that same click-listener style, while still playing the first track and queuing the rest.

Right now btnPlayAll gets an inline lambda. It reads viewModel.outputs.tracks, falls back to an empty list, and if there is a first track it calls viewModel.inputs.onGetSongDetails with a PlaylistPlaybackHandler built from the fragment and the track list. btnShuffle, by contrast, already uses a dedicated listener class, PlaylistShuffleClickListener. I want play-all to follow the same pattern, so I'm handing it FragmentClickListener6 constructed with the fragment and the case index 1. The fragment can then drop its PlaylistPlaybackHandler import.

The behaviour has to stay the same. An empty or null track list must do nothing, and the details callback must still play the first track and queue the rest. FragmentClickListener6 calls that callback by the name PlaylistSongDetailsCallback, so I'm adding a typealias for PlaylistPlaybackHandler under that name. I still need to check that case 1 inside FragmentClickListener6 actually does the tracks lookup and the onGetSongDetails call. A test should tap play-all with no tracks and with several tracks, and confirm that only the first track's details are requested, with the full list passed along.